Changing the quantity of a cart item that is already checked leaves the cart total stale, because the old quantity's price is never replaced by the new one. Confirming a quantity should always update both the row's quantity and the total.

The confirm listener has a single branch, probably for an item that is not yet counted as checked. That branch bumps checkedCount, adds quantity * price to activity.totalPrice and refreshes totalPriceText. There is no path for an item that is already checked, so its new quantity never reaches the total. The fix is an else branch that subtracts the old line cost and adds the new one. The old quantity is read from selectedQuantityView. Working from the difference, rather than recomputing the whole cart, keeps the same incremental style as the existing branch.

Order matters here. After the if/else I write the confirmed quantity into selectedQuantityView for both cases, and only then, so the else branch can still read the old value. The increase and decrease listeners also need to treat an emptied field as "1" before parsing. A test should empty the field, press plus (expect "2"), empty it and press minus (expect the "亲，不能再减了！" toast), then confirm. It should then check that the row shows "1" and the total reads "29.90".